The research screens and several model classes run their null-parameter checks and null-tolerant equality comparisons through helpers in `u6.j_2`, named only `e` and `a`. A reader cannot tell from a call like `j_2.e(findings, "findings")` or `j_2.a(mode, "agent")` that it guards a parameter or compares two possibly-null values. That makes these screens and the small value classes harder to read and review. The wanted outcome: every such call goes straight to the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour stays exactly as it is, and the project consistently uses one well-known name for each of these operations.

In this file each composable entry point starts by checking one or two parameters with `u6.j_2.e(value, "name")`. These include `showFindings`, `showMessageHeader`, `showSourcesSection`, `showCancel`, `showJobList`, `showSourceGroup`, `showRoundSwitcher` and the plain helper `formatStats`. After that check comes `composer.d0(...)` and the dirty-mask bookkeeping. Most string comparisons go through `u6.j_2.a(x, y)`, though `showJobList` also calls `status.equals("delivered")` directly. That covers the mode badge in `showMessageHeader`, which matches "agent" or "research", and the job-card choice in `showJobList`, which matches the outcome against "error" and "no_sources". From how they are used, `e` throws when its first argument is null, naming the parameter, and `a` is an equality test that tolerates null. That reading fits `mode` being possibly null and still producing no badge.

The trouble is purely readability. `j_2`, `e` and `a` carry no meaning, so every reviewer has to look up the helper to know what a line does. The Kotlin runtime already provides these exact operations under self-describing names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll point every call site at those instead.

I could rename the methods inside `u6.j_2` and keep the indirection. But that would leave a second, project-local copy of standard functionality with a still-opaque class name. Calling the intrinsics directly removes the question of what the helper does. In this file I use the fully qualified name at each call, matching the style of the surrounding fully qualified references such as `p1.b_2.p`. In classes that currently `import u6.j_2`, like `Failed2`, `JobCard` and `Done`, I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short form.

The main thing to get right is keeping the semantics identical, including the name strings passed to the null check. Some of those strings don't match the Java parameter names. `showCancel` and `showRoundSwitcher` pass "d" for `details`, `showJobList` passes "jobs" for `list`, and `BulkResult` passes "done". I keep each string exactly as it is, because it ends up in the exception message. `areEqual` must return true for two nulls and false for a null against a literal. That is what keeps a null `mode` badge-free and lets a null `outcome` in `showJobList` fall through to the status-based branches. The check on each element inside the `showJobList` loop also stays, so a null entry in the list still throws at the same point.

Beyond this file, the same substitution applies to the value classes' constructors and `equals` methods. These are `ChatItem`, `MonoBlock`, `Failed`, `Failed2`, `DoneState`, `FailedState`, `ShowMoreItem`, `BulkResult`, `JobCard` and `Done`. Several of them have comments noting that `hashCode` relies on the constructor's null check, so the check must stay in each constructor. Other files probably use `u6.j_2` too, and I'll search the project for every remaining reference. Whether `u6.j_2` can then be deleted depends on whether anything else still calls its other members, which still needs a look.

For tests, I'd pin down the behaviour that must not move. Passing null for `findings`, `sources`, `details` or `onSwitch` should throw, and the message should carry the same parameter name as before. `formatStats(null)` should throw the same way. In `showMessageHeader`, the "agent", "research" and null modes should give ">_ auto", "research" and no badge. In `showJobList`, the "error" and "no_sources" outcomes should give the failed and no-sources cards, and a null outcome should defer to the status. Finally, the value classes' `equals` should still treat two instances with equal fields, including null language fields where they are allowed, as equal.